The voice assistant's coroutine and state-flow code calls the library through opaque helpers such as `L1.z_2.c(...)` and `micLevelFlow.i(null, ...)`. Nobody can tell what these calls do without tracing into the helpers, which makes reviewing or debugging state updates and teardown risky. StreamListener should express the same behavior through the ordinary, readable kotlinx.coroutines API: updating state flows and cancelling scopes. Its behavior must not change.

StreamListener does three things. It feeds playback levels into `micLevelFlow`. It appends streamed chunks to `partialReply` and publishes the result on `replyFlow`. On dispose, it destroys the recognizer and then tears down `owner.scope`, `owner.replyScope` and `ttsEngine.scope`. The flow writes go through `.i(null, value)` and the teardown goes through `L1.z_2.c(scope, null)`. Neither name says anything. The rest of the module is moving at the same time. VoiceAssistant's fields are becoming `MutableStateFlow`, `StateFlow` and `CoroutineScope`, and TtsPlayer's scope is becoming a `CoroutineScope`. Once that happens, these call sites should use the same vocabulary.

The `.i(null, v)` calls are state-flow value writes, so I'll use `setValue(level)` and `setValue(partialReply.toString())`. The `c(scope, null)` calls cancel a scope with no cause, so I'll use `CoroutineScopeKt.cancel(scope, null)`, which means adding that import. I could instead keep thin wrappers with clearer names, but the other classes are switching to the library API directly, and matching them keeps the code consistent. The order of operations in dispose stays the same, and so does the `instanceof`/Boolean branch that handles mic permission. A test should check three things. First, streamed chunks accumulate into `reply`. Second, a level value shows up in `micLevel`. Third, after dispose, all three scopes are cancelled and their jobs are no longer active. I still need to look at the other StreamListener kinds and the flow-writer call sites elsewhere for any remaining `.i(null, ...)` usages.